When the divination flow's verify step flags a question as a mingli (fate/fortune) question, it currently gets the same generic "make it more specific" yellow-light treatment. A mingli question should instead offer a way to take it straight into the oracle chat and get it answered there.

In the route content, DivinationFlowScreen is passed callbacks for opening a report, a credit shortage, editing the person, and going back. None of them leads to the oracle chat. The pipeline stage treats YELLOW and MINGLI_YELLOW the same way. Its last callback, onClose, only dismisses the flow. I'm repurposing that slot as onMingliYellowLight. It stores the question and the selected profiles in the container's pendingMingliYellowLight, then calls onDismiss. The oracle chat picks the request up in a LaunchedEffect and sends it once, in a fresh chat.

Here I only need to hand DivinationFlowScreen one more callback that navigates to the chat. I'll build it the same way as onBack and onEditPerson: a remembered ViewScopeAction on viewScope, with code 5, which I take to be the oracle chat route. I still need to check that code against ViewScopeAction's table. The new lambda goes between onBack and Modifier, and DivinationFlowScreen's signature has to gain that parameter.

The step test asks "我今年的整体运势怎么样？" and taps the mingli button. It should check that the chat shows the server's reply, beginning with "你说「…」". That proves the question reached the chat and was sent there.